The crop view has several problems. With no mask colour set in XML, nothing outside the crop window is darkened. On newer Android versions, drawing the mask can fail outright. After a resize, or after loading a second image, the picture keeps a stale layout, zoom and pan. Panning past an edge keeps counting, so dragging back seems stuck. Pinching before an image is loaded can crash. The returned crop rectangle is also scaled about the wrong point.

I want the mask visible by default, new images to start fresh and fill the crop window, panning to feel responsive, and the crop result to be correct.

Right now `maskPaint` uses `cropMaskColor` to draw the mask. The field only gets a value when the styled attributes are read, and then probably only if the attribute is present. Without it the colour likely stays 0, which is fully transparent, so no mask shows. I'll set a default of half-transparent black, `Color.argb(128, 0, 0, 0)`, before the `TypedArray` is read. An XML value can still override it.

The mask is drawn by clipping with `Region.Op.XOR` and filling the whole view. Recent Android releases reject expanding clip ops like XOR, and the drawing fails there. What I need is "everything except the crop rect". Because the fill covers the full view, `DIFFERENCE` clipping gives exactly that, and it's still allowed. I'll update the comment to match.

For layout, `onSizeChanged` only rebuilds the crop rect, so the image rect is computed against old dimensions. I'll call `updateImageRect()` right after `updateCropRect`. When a bitmap is set, the image rect is rebuilt only if `minDstRect` is empty. That means a second bitmap inherits the first one's cover rect, plus its `scale` and `offset`. I'll reset `scale` to 1 and `offset` to zero, then always rebuild. Reusing the empty check is tempting, but it's exactly what causes the stale state.

Panning has a subtler bug. `updateDstRect` applies `offset`, then clamps `dstRect` so the crop rect stays covered, but it never writes the clamp back into `offset`. A user who drags 200px past the edge builds up 200px of hidden pan, and must drag all of it back before the image moves. I'll record `dstRect.left` and `top` before the clamps and shift `offset` by however far the clamps moved the rect. The clamps can move the rect both ways when the image is smaller than the crop rect. Taking the net difference of left and top covers that.

In `getResultInRect`, `result` has already been shifted so the crop rect's top-left is the origin. Scaling then pivots on `cropRect.left - dstRect.left`, which is a point measured in view space. Mixing the two coordinate spaces skews the result whenever the image is panned. The pivot should be (0, 0), which is that origin. I'll keep the `ox`/`oy` form set to 0 so the formula still reads clearly.

`onScale` calls `updateDstRect` with no check. That method reads the bitmap's width and height, so a pinch before any image is loaded probably throws. I'll only recompute when `bitmap` is non-null and still invalidate either way.

Tests should cover several things:
- The default mask colour is used when no attribute is given.
- Loading a second bitmap after zooming brings back scale 1 and a centred cover layout.
- After an over-drag, a small drag the other way moves the image at once.
- For a panned image, the crop result equals the expected sub-rectangle.
- A scale gesture with no bitmap doesn't throw.
- A size change re-fits the image.